Each time the yyhui extend-data report runs, its worker thread never finishes. It prepares a Looper and then blocks in loop() forever. Repeated role-data reports therefore pile up idle threads. The thread should end once the report has been sent.

Today YyhuiExtendDataTask.run() calls Looper.prepare() so the reporter can create Handlers. It computes the whole seconds elapsed, calls SdkReporter.reportRoleData, sets PhoneInfoUtil.isFirst, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives on after its one job. The fix I want is to quit the looper right before loop(). The reporter still gets a prepared Looper while it runs. Any messages already queued are dropped by quit() and not handled during loop(), which then returns promptly and lets run() finish. Dropping prepare() and loop() entirely would be a bigger change, because it is unclear whether the reporter depends on a looper on this thread.

Several sibling runnables have the same leak and need the same quit-before-loop treatment. The image runnables and RedDotUpdateRunnable run on pooled threads that may keep an earlier looper, so they also need to guard prepare(). Here I keep a plain prepare(), which assumes a fresh thread per run. That assumption probably still needs checking. A test should pin down that run() returns and the thread terminates once the report completes.